Events sorted with AMEventSorter are only put in time order within a single entity. Events from different entities compare equal, so the merged list is not in overall time order. The sort should order all events by time, while events with equal times keep their original relative order.

Right now `compare` puts the time comparison inside `if(entity1.equals(entity2))`. Pairs from different entities never reach it and compare equal. That comparator is also not consistent. Take an event of entity A at a later time and an event of B: they compare equal. The B event also compares equal to an earlier A event. Yet the two A events are strictly ordered. Because of this, a stable sort cannot reliably keep even the same-entity order the comment promises, and the list as a whole is not chronological.

The fix is to drop the entity check and always compare by `getTime()`. Ordering by time alone still keeps events of one entity in time order, and Collections.sort stays stable for equal times. I can keep the existing block with just the condition removed, which leaves the time logic as it is. `entity1` and `entity2` then go unused. I also still need to check that any return after the block does not become unreachable. The class comment changes to describe the new behaviour. A test should sort interleaved events from two entities into global time order and check that events with equal times keep their input order.